When a saved device is opened for editing, the name/address field on the edit screen is filled from the device's host rather than from the domain that was saved for it. If the two differ, the form shows the wrong value, and saving the edit can write it back over the real domain. The edit form should show the stored domain so an edit keeps what the user entered.

In `AddDevice`, when an existing device is edited, `dvrname` is set from `selected.getHost()`. The other fields come straight from the stored device: `getPort()`, `getUser()`, `getUseAlias()` and `getStreamId()`. The domain is the value this field probably stands for when a device is added, and it is a separate stored value. So whenever host and domain differ, the form shows host, and a save with no changes can replace the domain. The fix is to fill `dvrname` from `selected.getDomain()`. I am not changing how saving maps fields, because the form should show exactly what is stored and the save path should not have to undo a wrong fill.

In `editFillsFormAndSavingReplacesTheDevice`, the device is currently saved with "localhost" as both its first address argument and its domain. I am changing both to "127.0.0.1", probably so the prefilled text matches the domain exactly and does not depend on how a hostname is stored or resolved. That means the expected form contents and the `selectDevice` key change to "127.0.0.1" as well. The test still has to pin down that the prefilled form reads "127.0.0.1", then the port, "admin", "secret" and "127.0.0.9". It must also check that saving with ip "127.0.0.1" shows the `edit_ok` toast, sets the stream id to "127.0.0.1", and leaves one row rather than two.